When the batch sow screen syncs ear tags from the server, each new tag is stored locally with an id equal to the current row count. If rows have been deleted, or ids do not run 0..n-1, a new tag can take an existing row's id and overwrite another tag's record, so local tags are lost. Every new tag should get its own row.

Today the sync loop goes through the server list and picks out each earmark that does not yet appear in the local snapshot. It inserts that earmark through helper.addData, using (long) ableList.size() as the id, and then rereads ableList. That only yields a fresh id while the table's ids are exactly 0 to count−1. Once a row below the highest id has been deleted, the count matches an id that is still in use. The insert probably goes through something like insertOrReplace, so it quietly replaces another tag's row. I could compute max(id)+1 instead, but that is still guesswork in the caller. Passing null lets the table assign the key itself, which is what an autoincrement key is for. AbleSowActivity has the same pattern and needs the same fix.

Since the id no longer depends on the snapshot, the ableList reread after each insert is probably no longer needed. I'll leave it alone for now. I should check that AbleSowBean's key is a boxed Long that accepts null. A test should delete a middle row, sync two new earmarks, and check that every earlier row is still present alongside both new ones.